Several names in the app misstate what their values hold. The X509 trust manager handed to the OkHttp client is called `trustAllCerts`, but it checks certificates against the platform's default trust store. The names should say what the values actually do, so readers stop misjudging this code.

`createOkhttpClient` initialises an `SSLContext` with `arrayOf(trustAllCerts)`. In dev builds it also passes that same object to `sslSocketFactory`. The object is defined in another file. The comment there says it validates client and server certificates against the platform's default trust store, and each check forwards to `platformTrustManager`. So the name claims the opposite of the behaviour, and anyone reading this call site would misjudge what the client accepts. I could just add a comment here, but the misleading name would still appear at every use. Renaming it to describe a delegate to the platform trust manager fixes the problem everywhere the name is used.

This is a pure rename with no change in behaviour. I need to update the definition, the import and both uses in this function. While I'm at it, I'm fixing two other misleading names. In `HttpApi`, `firebaseId` actually holds the hashed `ANDROID_ID`. In `toMenu`, `imageBestSellers` actually collects discount products for the `Discounts` category. The build is the main check. A test that a chain the platform rejects is still rejected by the renamed object would pin the behaviour down.